The Booking class has one field, TripNo, that starts with a capital letter. Every other field is lower camel case. Because of this, field-based reflection and getter-based property lookup give different names for the same property. Rename it to the usual tripNo so both see one name.

At present the field is declared as TripNo. The getter and setter already use the property name, getTripNo and setTripNo. Lookup through those accessors sees tripNo, while field-based reflection sees TripNo. The existing comment records this mismatch. The constructor and setTripNo both assign with the bare TripNo = tripNo. That works only because the field and the parameter differ in case.

Renaming the field to tripNo is the fix, but the plain assignments then become self-assignments of the parameter, and the field would stay null. So the constructor and the setter must both write this.tripNo = tripNo, and the getter returns tripNo. I am dropping the two explanatory comments because the case quirk they describe no longer exists. Anything that serializes or maps Booking by field name would see a new key. That probably still needs a look. A test should build a Booking through the constructor, and also through setTripNo, and check that getTripNo returns the value passed in rather than null.